The convert page can't be built into the module right now: it depends directly on the export page's class, and that page isn't part of the build yet. Tabs also have no simple way to show the activity's waiting indicator while they are being set up. The convert screen should compile on its own, still open the export page after an export, and offer a plain on/off loading state.

At the moment DcConvertActivity imports DcExportActivity and, once viewModel.export finishes, builds its intent with DcExportActivity.createIntent(this). While that class isn't in the build, this hard reference breaks compilation of the whole activity. I'll drop the import and start the page by its fully qualified class name through Intent.setClassName, keeping the same package path so that nothing changes once the export activity arrives. The catch is that a wrong name or a missing manifest entry is only caught at runtime, as an ActivityNotFoundException, and any extras createIntent may have put on the intent are no longer set. I still need to check what createIntent actually adds. A comment at that call site will explain why the name is a string.

Next to that, I'm adding a small private setLoading(Boolean) that hands off to ActivityHelper.showLoading or hideLoading, so tab setup gets a single switch for the activity's waiting dialog. This sits apart from the existing loadingDialog and showLoadingDialog. A test should check that a finished export starts an intent whose component is that class name, and that setLoading(true/false) reaches the matching helper call.